The decision tree wizard needs a step for the grow and tree settings. Today those settings cannot be edited from the wizard at all. Several of them are on/off switches, and several are a choice from a fixed set, such as the measure, the cluster method or the Bonferroni method. The shared wizard helpers can build numeric inputs, but they have no way to offer a labelled check box or a labelled pick-list. Without these, every step has to hand-build such controls, and they end up looking and behaving differently from the rest of the wizard.

The shared helpers in WizardTools already cover numeric fields. The private createNumberField builds a label and a field, plus an optional suffix. It takes a value supplier and consumer, an i18n base key, and an optional componentCollection that callers use to gather the created widgets, probably so they can enable or disable them together. There is no counterpart for booleans or for enumerated choices. The new grow and tree settings step will edit a KSTreeModelSettings. The configuration now holds that object in memory through getTreeSettings, and the step needs both kinds of input.

I am adding two public static helpers that follow the same contract as the number fields: parentPanel, componentCollection (may be null), supplier/consumer, and i18nBaseKey, with the text taken from i18nBaseKey + ".label". createBooleanInput makes a non-opaque JCheckBox that takes its label from createGUILabel and its initial state from the supplier. It pushes isSelected to the consumer on each item change. createSelectionInput adds a JLabel and a JComboBox, which it fills from a Vector supplier and preselects from the value supplier. A labeler function turns each value into its display text. I could have relied on toString for display, but the enum-like engine types probably do not render friendly names. A custom DefaultListCellRenderer that applies the labeler keeps the model typed as T and still shows readable text. Null values render as an empty string instead of reaching the labeler.

A few edge cases need care. If the supplied initial value is not among the offered values, setSelectedItem leaves the selection unchanged. With no selection, getSelectedIndex returns -1, and getItemAt(-1) returns null, so the consumer can receive null. Callers should make sure their values list contains the current value. The listeners are attached after the initial state is set, so building the controls does not fire the consumer. Unlike createNumberField, these helpers do not replace the parent's layout. They simply add their components to the parent panel, so the calling step controls the layout.

Beyond this file, the new settings step has to call these helpers and wire each input to a KSTreeModelSettings field. The i18n bundle needs a ".label" entry for every base key used. I still need to check how the tree settings reach the engine when the model is built.

A test should check four things. The check box starts in the supplied state and reports toggles to the consumer. The combo box preselects the supplied value, renders labeler text, and reports the new item on selection. Null entries render without calling the labeler. Both helpers add their components to componentCollection when it is given and tolerate a null collection.